The official notices screen can show the wrong list when requests overlap. Suppose a load-more is still pending when the user pulls to refresh. Its reply can arrive after refresh has reset the page back to 1. The old page is then appended to the fresh list, or a stale failure moves the page number when it should not.

Only the reply to the newest request should change the list or the page counter. A failed first page should also be retried the same way later pages are.

Today `loadNotifies` passes `pageIndex` to `fetchOfficialNotices` but never remembers which page the request was for. `handleNotifies` reads the field when the reply arrives, so it can append a late page-3 reply to the list after a refresh. The error path has a similar problem. It decrements `pageIndex` whenever the field is not 1, so a stale failure can knock a newer page back. A failure on page 1 itself is never rolled back.

I'll store the page in a final local, `requestPage`, when the call starts. `handleNotifies` returns early if `pageIndex` has moved off that value. In the error path I'll roll back only when `pageIndex == requestPage`, which also lets a failed page 1 drop to 0 so the next load asks for 1 again. The class comment on `pageIndex` needs updating to say so.

Cancelling the older subscription would be another route. A page comparison is simpler, though, and it matches what the book-list, blacklist and phone-edit screens are doing. The error path still runs `pauseMore` and the code before it for stale replies; only the rollback is guarded there. That part needs a second look.

Tests should cover three cases: a page-3 reply arriving after a refresh is ignored; a stale failure leaves `pageIndex` alone; and a failed newest page-1 request leaves `pageIndex` at 0.